The establishment suggestion screen refers to a type and methods by names that are unclear, such as `l` imported from the Gson package and calls like `a(toolbar)` and `c().a(true)`. These do not read as the real Gson or AppCompat API and probably do not resolve against them. That blocks building the screen and makes it hard to maintain. The screen should use the proper library names and behave as intended: a toolbar with an up arrow, and a suggestion request that reports success or shows an error.

Right now `SuggestEstablishmentActivity` imports `com.google.gson.l` and uses it as the payload type for `Call<ApiResponse<l>>`, `ResponseCallback<l>`, and the `onSuccess`/`onError` signatures. `onCreate` calls `a(toolbar)` and then `c().a(true)`. From context, the first sets the toolbar as the support action bar and the second turns on the home-as-up arrow. The calls only make sense read that way. I read an overload of `a` on the action bar by its argument type: a boolean means display-home-as-up, and a string resource means set title, as `SearchActivity` does. So I'll use `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The toolbar has just been installed as the support action bar, so the getter should not return null here.

For the payload I'll use `JsonElement`, not `JsonObject`. `TalkWithUsActivity` uses `JsonObject` for its own endpoint, so it is tempting to copy that. But `SuggestEstablishmentFragment` calls the same `suggestEstablishment` and is moving to `JsonElement`. The type argument has to match what `CallariaService` declares for that method, so I still need to confirm its signature there. The type must be consistent across the `Call`, the anonymous `ResponseCallback`, and both override signatures. Otherwise the `@Override` annotations won't match.

Nothing else in the flow changes. On success the activity hides progress, tracks the suggestion with name and city, and shows the success toast. On error it hides progress and shows an alert when `msg` is non-empty. A check should confirm that the screen builds and shows the up arrow. It should also confirm that both callback paths still fire with those effects.